Screens such as the availability fragment look up their views through a separate ViewIds holder rather than the generated resource ids, and the holder is imported from different places in different files (AppResources.ViewIds here, ResourceIds.ViewIds or a top-level ViewIds elsewhere). This makes view lookups inconsistent across the provider module and puts a needless layer between the code and its layouts. Every view lookup should use the standard R.id references directly, with no change in what any screen does: same clicks, dialogs, visibility rules and work-hour list.

Right now AvailabilityFragment finds every view through ViewIds, imported from com.zaldezo.provider.AppResources.ViewIds. That covers the day and date labels, the calendar icon, the next and previous day buttons, the add-session icon and the tbjRepeat toggle. It also covers the repeat sheet's tvOnlyADate and tvEveryWeek, the ll_availability container and tvNotAvailable, the per-item img_practice_type, text_practice_name and text_work_hours, and the edit sheet's tvEdit and tvDelete. The file already imports R and uses it for R.layout.non_us_profile_availability_item, so the layout comes from R while its ids come from a different holder.

The trouble is the inconsistency. Other fragments import the same idea from com.zaldezo.provider.ResourceIds.ViewIds or from com.zaldezo.provider.ViewIds. That means there are several parallel id tables that have to be kept in line with the XML. The generated R.id is already the source of truth. Every layer on top of it is one more place where a name can drift or point at the wrong id.

I could merge the holders into one shared ViewIds object and point every file at it. That still leaves a hand-kept copy of what the build already generates. Since R is imported in each of these files anyway, I'll switch every lookup to R.id and drop the ViewIds import. The names stay the same, so each call site only changes its qualifier. None of the logic around the lookups changes. The date is still moved before showDay, the toggle still flips only after validateSelectedDate, item tags are still taken from childCount before addView, workHours.isContainIndex still guards the edit and delete taps, and the calendar icon still shows only for modes 0, 1 and 2.

The main risk is a ViewIds entry that doesn't map one-to-one to the R.id of the same name. If any holder mapped a name to a different id, or held a value no layout defines, the swap would quietly change which view is found. I need to check each holder's values against R before trusting the rename. I also need to confirm that every name used here exists as an id in the layout it is searched in. The fragment's own layout needs ivCalendarView, tbjRepeat, ll_availability and the rest. The bottom-sheet layouts need tvOnlyADate, tvEveryWeek, tvEdit and tvDelete. The item layout needs the three item ids. A missing id would fail to compile, which is good. A name that exists in R but belongs to a different layout would still compile and give a null or wrong view at runtime.

The other fragments get the same treatment: the profile-availability screen using fpp_btnBack, rlCurrentDateLayout and calendarView, PrescriptionHistoryFragment, and AddClinicalNoteDialog. The rest of the module should follow so no file still imports a ViewIds variant. Once nothing references them, the holder objects can probably be deleted. Whether anything else in the project still reads them needs a look first.

Compiling is the first check, since every R.id reference has to resolve. Beyond that, a UI test should confirm the behavior is unchanged. Tapping the day label, the date label or the calendar icon should open the availability dialog. The next and previous buttons should move the shown day and date by one. An empty work-hour list should show tvNotAvailable, and a non-empty one should hide it and add one item per work hour, each tagged with its position. The calendar icon should be hidden for any mode other than 0, 1 or 2. Tapping an item should open the sheet whose edit and delete actions still reach the repeat dialog.